The recharge point event class, and the other model classes around it, name their JSON keys with a `JsonField` annotation from a `json` package. The rest of the project maps keys with Gson. These classes should carry Gson's standard key-naming annotation instead, so their fields serialize and deserialize under the same wire names ("customUUID", "result", "giftPoint", "payload" and the rest). Nothing about the event format should change.

Today ValmeDexRechargePointEvent imports json.JsonField and puts it on each serialized field. That covers customUUID and result in the first nested class, giftPoint, kolStrategy, packageName, productId and secondLineText in the second nested class, and payResult and payload on the outer event. Every annotation already states its key explicitly. So the change is mechanical: import com.google.gson.annotations.SerializedName and swap each annotation, keeping the string exactly as it is. The same swap is needed in the sibling classes ValmeDexRechargeVipEvent, ValmeDexRedPointStateChangeEvent, SaveLocalLogEvent, BundleCondition, TaskGroup, UpdateRequest, BundleConfigBatch and the Kotlin mix-data wrappers. Some of those import the annotation from jsonannotation instead of json, and that import has to go too.

The main risk is a key drifting. Some keys differ from their field names, such as "uploadInfo" versus uploadItem, "mixFeeds" versus worksWrap, and "BundleId" versus bundleId, so I copy each value verbatim. Primitive fields like result, giftPoint and kolStrategy still read 0 or false when a key is absent. The @Nullable and @NotNull annotations and the field types stay as they are. I still need to check that nothing else reads JsonField reflectively on these classes. A round-trip test through Gson should pin down that each field maps to its exact key. It should also check that a payload missing the primitive keys still parses to 0 or false.